Closing or leaving the EQ screen can hang if the chart's surface is destroyed while a frame is being drawn: the stop, or a redraw request, is missed. The draw thread then sleeps forever and surfaceDestroyed never returns. Teardown has to finish, and redraw requests must not be lost.

Right now the draw thread in EQView draws a frame under the "EqView" lock. When no more animation frames are needed, it enters "EqView" again and calls wait() with no condition. Wakeups come from notifyAll, sent by notifyDrawThread, by the reset path and, probably, by the stop path. If that notifyAll fires while the thread is still inside its frame, nobody is waiting yet and the signal is lost. A stop sent that way leaves the thread asleep with running already false. surfaceDestroyed waits for the thread to end, so it hangs. A redraw sent that way just never gets drawn.

I'd rather fix the lost signal than add a timed wait or interrupt the thread. I'll keep a redrawPending flag under the same "EqView" lock. Every requester sets it before notifyAll, and the frame clears it as it starts. The wait then happens only when running is true and no redraw is pending. The test holds the chart's holder so the draw thread blocks mid-frame. Then it starts surfaceDestroyed on another thread, waits until that thread is WAITING, releases the holder, and checks that surfaceDestroyed finishes within 3000 ms.